When no custom or configured style exists, the navigation map falls back to the generic default style. It should fall back to the delivery light style instead, for both riding/walking and normal routes. The traffic layer is forced off for the 3D engine. It should be forced off for riding/walking routes, where traffic is not useful, and follow the user's saved setting otherwise.

Today the style lookup returns the custom style path if there is one. Otherwise it asks the business config for `getNaviRidingWalkingStyle` when `Navigator.getInstance().getRouteMode().isRidingWalking()` is true, and for `getNaviDefaultStyle` when it is not. In both calls `StyleConstant.DEFAULT_STYLE` is the fallback. I only change that fallback argument to `StyleConstant.PEISONG_LIGHT_STYLE_URL`. A value in the business config still wins, and the custom style still comes first, so I am not hard-coding the style over remote configuration.

The traffic decision currently keys off `EngineTypeHelper.is3dEngine(this)`. The real rule is about route mode, not engine. I switch it to an `EngineTypeHelper` riding/walking check so it sits beside the other per-agent checks used in these navigation views. I need to confirm that check agrees with `getRouteMode().isRidingWalking()`, which the style code uses, so the two never disagree for one route. The comment above still says the 3D engine forces false and needs rewording. Tests should pin three things. Riding/walking always gets traffic off, whatever the value of `sp_traffic_status`. A driving route honours the stored value and defaults to false. The style fallback returns the delivery light URL only when config and custom style are both absent.